Tapping the name plate in the active-mode HUD, which shows the level and happiness, does nothing, even though it has a listener meant to open the game stats popup. Shop item tiles have the same problem. Both widgets should respond to taps again.

NamePlate's constructor passes WidgetId.GAME_STATS_POPUP to its superclass and attaches getListener(). It then adds a level label and a happiness image. The listener exists, but taps never reach it, so the actor is probably not hit-testable. In scene2d an actor's touchable state decides whether hit() returns it, and a group or container may default to childrenOnly or be set that way by the base class. Then only the children can be hit, and the listener on the group never fires. ShopItem, built with WidgetId.MARKET_CATEGORY_BUTTON_INNER, has the same symptom.

I'll explicitly call setTouchable(Touchable.enabled) right after attaching the listener in each of these constructors. This is less risky than changing the default in the shared base class, which could make every container start swallowing touches. The second ShopItem constructor, the one taking a parent container, probably needs the same check. A test should confirm that a hit on the name plate area returns the name plate itself and that the listener runs once.